The view-binding class for the curriculum record screen calls helpers from the `butterknife.a` package with unclear names (`e_2.a`, `e_2.b`, and a listener `a_2` overriding `a`). That makes the binding hard to read and tied to names that may not match the Butter Knife library the project builds against. The binding should use the library's readable internal helpers while keeping behavior the same.

Right now the constructor looks up `commonTitleText`, `commonMessageBtn` and `curriculumRv` through `e_2.b`, a typed required-view lookup. It fetches the back button through `e_2.a`, keeps it in `backButtonView`, and attaches an `a_2` whose `a(View)` calls the no-argument `target.onViewClicked()`. From how they are used, `e_2.b` matches `Utils.findRequiredViewAsType`, `e_2.a` matches `Utils.findRequiredView`, and `a_2` with its `a` callback matches `DebouncingOnClickListener.doClick`. I switch the imports and call sites to those names and keep the argument lists, including the description strings and the resource ids. This screen never stores the back button in a field, so it needs no cast helper. The no-argument `onViewClicked()` call stays as it is, because this target's handler does not take the view. I could wrap the old helpers behind readable aliases instead, but that keeps the unclear classes alive. Using the library's own names is simpler.

The sibling bindings for the cooperate channel, channel message and course subscription screens get the same rename in the same step. Those also use `castView` wherever a clicked view is also a field. Whether `a_2` debounces exactly like `DebouncingOnClickListener` still needs a check. A test should confirm three things:
- binding fills all three fields,
- a missing id still fails with its description string,
- a back-button click calls `onViewClicked` once.

Unbinding should still detach the listener from `backButtonView`.